AsyncResult2 sits in the imaging.internal.net package, away from AsyncCallback2 and AsyncOperation in the enums package. That is an odd spot for a core async type. It should live with its companions, and every file that uses it should still compile.

This file imports AsyncResult2 from the imaging.internal.net package. Right beside it, it imports AsyncCallback2 from the enums package, and many other files pair AsyncResult2 with AsyncCallback2 and AsyncOperation from that same package. The async result type probably has no real tie to networking, so its home under net looks misplaced. Grouping it with the callback and operation types makes the async pieces easier to find. I am moving it to enums rather than moving the other two into net, because enums already holds the two types it belongs with.

Once the class lives in enums, every import of the old path will break. So along with this file, the buffers, threading, asyncresult, io3, common, printing and primitives files each need their import switched to the enums path. Other importers probably exist too and need a search. The import order in each file can stay as it is. No behaviour changes here. The check that matters is a clean compile, plus confirming that no reference to the old net path is left.